The activities that scan and list albums hold their AlbumManager instance under misleading names: `presenter` in AlbumActivity and AlbumMultiSelectActivity, `photoModel` in PhotoShowActivity. There is no presenter or model layer involved, so these names mislead readers. The field should have one clear name in all three screens, with behaviour unchanged.

In AlbumActivity the field `presenter` is created through `AppHolder.getInstance().createInstance(AlbumManager::class.java)`. `startLoading` uses it to register an `AlbumCallback` whose `onCancel` calls `showPhotos`, and then to call `startScanAlbum(false)`. `showPhotos` reads `getAlbums().firstOrNull()` from it. The object is an AlbumManager, so the name `presenter` suggests an MVP split that is not there. AlbumMultiSelectActivity has the same name, and PhotoShowActivity calls the same type `photoModel`. I will rename the field to `albumManager` everywhere, so the name matches the type and is the same across the three screens.

This is a pure rename, so every use in each file has to follow. That includes `addLifecycleListener`, `startScanAlbum`, `getAlbums` and `getSelectedPhotos`. In PhotoShowActivity the field is public (`val` with no modifier), so any outside code that reads `photoModel` still needs a check. The private fields in the other two activities cannot be referenced from outside. In the multi-select adapter I will also replace the bare `-1` layout params with `MATCH_PARENT`, which has the same value. No new test is needed. Compiling, plus a quick check that each screen still loads its albums after `onCancel`, is enough.